When I open the tabs screen and switch to the private tabs list, the app keeps the theme of whichever tab is currently selected. The normal and private lists look alike, and it is unclear which mode I am browsing. While the tabs screen is open, the theme should follow the list being shown. After I leave the screen, it should go back to following the selected tab.

Right now GarbevioApplicationViewModel.isPrivate comes only from the browser store. It maps the selected tab's content.private, defaulting to false, so the app theme reflects the selected tab and nothing else. TabsScreen has its own isPrivate toggle that picks between privateTabs and normalTabs, but the app-wide flow never learns about it. I'll add a privacy mode to the view model: normal, private, or "follow the selected tab". isPrivate then combines the store flow with that mode. This is better than having TabsScreen select a tab just to change the theme, because that would change real state, and it keeps a single isPrivate source for everything that reads it.

In TabsScreen I'll use a DisposableEffect keyed on isPrivate. Each time the list toggles it sets the matching forced mode, and onDispose puts the mode back to following the selected tab. Because it is keyed, each toggle first runs onDispose, which puts back the default, and then sets the new mode; leaving the screen always restores the default. The initial value of stateIn stays based on the selected tab, which is correct since the default mode is "follow". In the test, after opening the tabs screen and tapping the private list, isPrivate should be true. After a back press it should be false again, because the selected tab is the normal one.